The DTO companion contract still exposes the default serializer, binary base64 serializer, proto adapter and zero value as Java-style getter functions. The shared interface is moving to Kotlin properties, so every DTO companion, generated or hand-written, has to offer those members as properties. Callers then read them the same way everywhere, and serialization behaviour must not change.

Right now this request DTO's companion overrides getDefaultSerializer() and getProtoAdapter(), and also defines its own serializer() that returns GetMembershipDetailsRequestDto.Serializer. The binary base64 serializer is already an overridden lazy val, but it is built with the named argument companion = this, and that parameter name no longer matches the BinaryBase64DtoSerializer constructor, which now calls it creator. My plan is to turn the two getters into overridden properties with get() bodies. A computed getter keeps the old call-every-time behaviour and avoids initialisation-order surprises in the companion, where a stored value could read something before it is set. The binary serializer stays lazy, so it is still built only on first use.

I drop the hand-written serializer(), because the other DTOs drop theirs as well. Since defaultSerializer still calls serializer(), I need to make sure that call probably resolves to the serialization plugin's generated function, and that it returns the same custom Serializer as before. The same property conversion has to land in every other DTO companion, including the ones that override zeroValue. A test should check that defaultSerializer still round-trips JSON through the custom serializer, that protoAdapter is GetMembershipDetailsRequest.ADAPTER, and that base64 encoding still decodes back to an equal DTO.